The video player misbehaves in several ways. Progress timers pile up on replay. The rent/subscribe prompt can stack copies and keeps playing behind them. Cast status callbacks multiply each time a cast session starts and outlive the screen. Cast loads send the wrong content type. After a trailer, later content keeps seeking to the stored trailer position. Replay can resume from the saved point instead of starting over. Playback should stay consistent: one timer, one prompt with playback paused, one cast listener released on teardown, a valid MIME type, and correct start positions.

Several small lifecycle mistakes in VideoPlayerFragment add up to the symptoms. In the resume path that calls play(videoInfo.url) and sets resumeFromSaved to true, a fresh Timer is assigned to progressTimer without touching the old one. If that path runs twice, the first timer keeps firing createProgressTask work every second and is never cancelled, because teardown only cancels whatever progressTimer currently holds. Cancelling any existing timer before creating the new one keeps exactly one alive.

The rent/subscribe branch builds a new DialogHelper and then asks that brand-new object whether it is showing. That check can never stop a second prompt, because the object was just created. So I hold the prompt in promptDialog and only build a new one when none exists or the existing one is not showing. While I am in there I pause the player before showing it, so content does not keep running behind a paywall prompt. I also clear showPrompt so the same trigger does not fire the prompt again on the next progress tick. I still need to check that RentSubscribePromptListener resumes or closes playback correctly once the user chooses.

For casting, the comment already admits that a new RemoteMediaCallback is registered on every call. Each cast session start adds another listener, and each one holds a reference to the fragment. I considered checking whether the callback is already registered, but the RemoteMediaClient itself can change between sessions. So I remember both the client and the callback in two new fields. Before registering, I unregister the old pair, and I do the same in the teardown block next to stopPlayerProxy and the timer cancel. That way the client never calls back into a destroyed fragment. The load call also sets the content type to "videos/mp4", which is not a real MIME type. It should be "video/mp4".

Two position bugs remain. trailerResumePosition is used as the seek target whenever playback is not a resume, an error retry or a trailer. The comment says it stays 0 until playTrailer stores a value, but nothing ever resets it after that. So every later piece of content also seeks to the old trailer point. Resetting it to 0 right after the seek makes it a one-shot value, and I am updating the comment to say so. In the replay case, resumeFromSaved is set to false only after play() has already run. The seek logic inside play probably reads that flag, so the replay can jump back to the saved resume point instead of restarting from the start. Moving the assignment before play() fixes the ordering.

Edge cases: teardown may run when no cast session was ever started, so the unregister call is guarded by null checks on both fields. When a second client replaces the first, I unregister from the client the callback was actually registered on, not from the new one. Clearing trailerResumePosition after the seek does not affect the saved-resume branch, which seeks using resumeSeconds.

Tests should cover several things. Triggering the resume path twice should leave a single active timer. Repeated prompt triggers should show one dialog and leave the player paused. Two cast session starts should leave one registered callback, and destroying the fragment should leave none. The MediaInfo passed to load should carry "video/mp4". After a trailer and a return to content, a second title should start at 0. A replay should start from the beginning even when a saved resume point exists.